The artist page is out of step with the rest of the app and does not hold together. It matches on a set of page errors (sign-in, subscription, region, passing trouble) that are never defined. Its record, single, playlist and "fans also like" shelves call tiles that do not exist. They report clicks as bare strings, while every other screen navigates with a `Page`. I want the page to build again. Each tile should open the right destination: your own record, a youtube music album or playlist, or another artist. The top songs should show through the page's existing top-songs section.

Right now the `headline()` extension matches on `ArtistPage.PageError` and its Auth case, and probably the others, but nothing in this file defines that type. The spine logic has the same gap. The comment on `spineShown` describes a turn that can be null or a MONOTOMIUM turn, yet there is no type for a turn or for the condition it carries. The shelf helpers `singlesShelf`, `featuredShelf` and `likeShelf` call `singleItem`, `featuredItem` and `likeItem`, and `recordsShelf` has its own per-record rendering to supply, but none of these item composables exist. So the first job is to give the page the small types and tiles it already refers to.

The deeper mismatch is navigation. Every shelf here takes `open: (String) -> Unit`. The neighbouring screens all take `open: (Page) -> Unit`, such as the lists grid, the festivals shelf and the new releases page, and they build values like `Page.List` or `Page.FestivalLineup`. A string cannot say whether a tap means a local record, a youtube music album or another artist, so the page would have to guess. I'll switch every `open` here to `(Page) -> Unit`. A local `Album` then opens `Page.Record(it.id)`, a `TubeAlbum` opens `Page.Tube(t)`, and a related artist opens `Page.Artist(name, id)`. That is simpler than adding a string-parsing layer, and it matches the rest of the app.

For the errors I'll add a sealed `PageError` inside an `ArtistPage` object, which is the qualified name `headline()` already uses. It gets four cases, Auth, Subscription, Region and Transient. Each carries an optional `message` holding the service's own words, defaulting to null. A sealed class keeps `when (this)` in `headline()` exhaustive. For the spine, a private `Turn` holding a nullable `ArtistCondition`, with MONOTOMIUM as its only value, is all the comment's wording needs.

The records shelf mixes `Album` and `TubeAlbum`, so the record tile takes `Any` and branches. A local album shows its year when `year > 0` and "yours" otherwise. An online one shows `dated`, or "youtube music" when that is empty. Singles fall back to "single" when undated. The like tile builds its face only when `it.face` is non-null, remembered on `face`, and passes the possibly-null result to `CoverOf` at a square aspect. That is why `aspectRatio` needs importing. The like shelf keeps its key rule, where an empty id falls back to the name.

`artistPageCascading` also has to line up with what it is actually given. `theirs` and `top` become `List<Song>`. `chart` takes an `Int` and a song list, `picture` a `Dp`, and `about` a `TextUnit` and an `Int`. The spread row goes through `ArtistPageItem`. The name and yours rows stop receiving the `LazyItemScope` as an argument. Instead of a separate top item, I'll reuse the existing `artistTopSongs` extension, which needs the `ArtistInfo`. So the top section appears only when `top` is non-empty and `i` is non-null. The callers of `artistPageCascading`, and `ArtistVideos` receiving a `Page` callback, still need a look to confirm they pass matching types. I'll also add a small `artistPageShelf` helper that puts a label over a row as one keyed item.

Tests should pin down the following. Tapping a local record emits `Page.Record` with its id, and tapping a youtube album, single or playlist emits `Page.Tube` with that album. A related artist emits `Page.Artist` with its name and id. The record labels fall back to "yours" and "youtube music", and singles to "single". The top section is absent when `i` is null even with songs present. A `PageError` built without a message keeps it null, and `headline()` for Auth reads "not signed in".